The registrator panel's navigator treats the table rows as if they were the full set of registrator data. When the table shows a query result, the next, last and delete buttons work from the wrong list. Deleting a row can then remove the wrong record, or leave the record in the underlying data. Navigation and deletion should follow what the table actually displays, and deleting a row should also remove that record from the master data.

Right now the next, last and delete handlers index into Global.registratorData.registratorList using the table's selection row. The table, though, is backed by the query result in Global.registratorQuery.registratorList, and that can differ in order or count from the full data. So the bounds checks for next and last are wrong. Delete picks the item at a table row position out of the master list, which can be a different record, and it removes by index from a list the index doesn't belong to.

I'll switch these handlers to read from registratorQuery. For delete, I take the item from the query list and add it to deletedData. I remove it from the query list by row, and from registratorData by the item itself, since its index there is unknown. The row adjustment after deletion (step back when the deleted row was the last one, clear the current item when nothing is left) now compares against the query count. I probably also need to check the first and previous handlers. The test should delete the first of two items, then assert the query count is 1, the master list's first item is the second record, and the current item is that second record.